Breeding two brahmin with wheat spawns a plain vanilla cow calf instead of a brahmin. The offspring should be a brahmin, with its own model, stats and sounds. Otherwise brahmin herds slowly fill up with ordinary cows. The gameplay test should catch this.

The brahmin entity, EntityBrahmin.EntityCustom, extends EntityCow. It overrides things like the creature attribute but not func_90011_a, which is the hook breeding calls to make the child. So the inherited EntityCow version runs and returns a plain cow. The fix is to override func_90011_a in EntityCustom so it returns a new EntityCustom built on the parent's world (field_70170_p). The override still declares EntityCow as its return type. I don't need to touch the spawn registration or the breeding item. Wheat is inherited from the cow, and that is still the intended food. The partner argument is ignored, just as the vanilla cow ignores it.

In the brahmin block of GameplayTest, I'll spawn a second brahmin through the mob helper. Then I'll call func_90011_a on the first one and use assertSame to check that the child's class is exactly EntityBrahmin.EntityCustom. An instanceof EntityCow check would not be enough, since a vanilla cow would also pass it.